The internal event emitter type is still called `EventEmitter2`, a name that says nothing about its role and reads like a leftover second version. Components across the player, such as ManifestMetadataService, should depend on a clearly named internal emitter type so its purpose is obvious to readers.

ManifestMetadataService gets its emitter through an injected constructor parameter typed `EventEmitter2`, imported from `com.bitmovin.player.event`. Many other classes do the same, including ConnectivityMonitor, CastControllerImpl, SourceLifecycle, VolumeSync, PlaybackEventTracker and SourceStreamService. The trailing "2" hints at an alternate emitter but does not say that this one is the player's internal channel. So the fix is a rename to `InternalEventEmitter` across the codebase. I will not add an alias or keep the old name around, because two names for one type would add confusion rather than remove it.

In this file the work is only the import and the constructor parameter type. Behavior does not change. The other dependencies are untouched: sourceId, scopeProvider, store, exoPlayer and manifestQueue. The dependency-injection binding and any test fakes or mocks of the old type still need a look, so that injection resolves the renamed type. No new test logic is needed. The existing tests should simply compile and pass after the rename.